Binding and view code in the item-detail module looks up view ids and strings through a module-specific resources holder, ItemDetailResources, and the refund module does the same through RefundResources. This is unlike the standard generated R class that the rest of the Android code uses. These references should point at the module's own R class, so that resource lookups follow the usual convention and stay consistent across modules.

In ItemDetailBinding, the static block fills sViewsWithIds with eight view ids, status_bar through tv_next, and maps them to binding slots 1 to 8. Each id is read from ItemDetailResources.id, which is imported from com.fd.mod.itemdetail. The same holder pattern shows up in several forms across the module. Some code uses ItemDetailResources.id, other code uses ItemDetailResources.string, and CommentFoldBinding uses a nested StringResources class. In the refund module, RefundResources.IdResources and RefundResources.id are both in use. This inconsistency is the real problem. The ids are the same resources the build already puts in the module R class, so I can swap the holder for com.fd.mod.itemdetail.R and keep every id name and slot index exactly as it is.

I am replacing the import rather than fully qualifying each use, because the Kotlin callers in this module follow the import style. RefundAssetDetailBinding already uses fully qualified names, so I keep that form there and only swap the class. The holder classes should probably go away once nothing refers to them, but I still need to check for remaining references before deleting anything. The slot numbers must not shift, because mapBindings depends on them. A test should inflate the layout and check that each named view ends up in its expected binding field, for example that tv_next lands in slot 8.